The shuffle dialog's header and secondary button contents in CatalogItem's companion are plain lambdas, yet they call Text and stringResource, which must run inside composition. They should be usable as composable content so the "change selection" and "shuffle again" labels render properly.

Right now headerButtonContent and secondaryButtonContent are typed as plain (Any?) -> Unit. Their bodies call Text(stringResource(...)) for shuffle_change_selection and shuffle_again. Both calls are composable-only, so a non-composable function type can't legally contain them. Button content slots that expect composable lambdas also can't accept these values. The fix is to mark both function types @Composable, so the lambdas compile as composable and carry the composer when they are invoked. That also means importing androidx.compose.runtime.Composable here.

Other classes in the project, such as EntryLabel, OptionLabel, AddonSyncLambda and DurationChoiceLambda, are being retyped the same way, because their invoke bodies also call composable code. I'm keeping the fields as @JvmField companion values rather than turning them into named @Composable functions, because callers probably reference them as values. Any call site that invokes these fields outside composition, or that still relies on the old non-composable signature, needs a look. A test should check that the dialog renders both button labels from their string resources.